Each Robolectric test class that extends StandIns defines the same scaffolding again. It declares its own ChicagoActivity field. It writes its own page() lookup that idles the main looper and finds the fragment in R.id.content_frame. It opens sidebar entries by casting the sidebar ListView and calling performItemClick. It also qualifies every helper call with StandIns. even though it already inherits from StandIns. This copying makes the tests noisy and easy to let drift apart. The activity and these navigation steps should live in one shared place, so each test reads as a short description of the user flow.

Right now DepartureFragment2Test keeps its own ChicagoActivity field and a page() method that calls ShadowLooper.idleMainLooper() and then looks up R.id.content_frame through the support fragment manager. To open the departures page it finds R.id.sidebar_list, casts it to ListView and calls performItemClick(null, 0, 0). TripFragmentTest has the same field and page(). MdvAugmentedRealityFragmentTest writes the looper idle and the fragment lookup inline, both when it opens the page and again after the click. ChicagoActivityTest has private copies of page() and openSidebarItem(). All of these classes already extend StandIns. Even so, they call StandIns.startApp(), StandIns.await() and StandIns.chicago() with the class name in front, which adds noise and hides that these are inherited helpers.

I want StandIns to own the activity field and to provide page() and openSidebarItem(int). Each test class then only assigns activity = startApp() and calls the inherited helpers directly. The other way to tidy this would be a small static utility that takes the activity as an argument. That would still leave every class declaring its own field and passing it around. The tests already inherit from StandIns, so protected members there are the simpler fit. openSidebarItem has to look up the sidebar on every call rather than keep a ListView in a field the way ChicagoActivityTest did. Otherwise a test that never sets up that field would crash. So ChicagoActivityTest's adapter check needs to fetch the ListView itself. TripFragmentTest's search can also use a shared stop(id) helper in place of building an Odv and calling setID by hand, and its loop over CompanionTripEventView can use DetailsFragmentTest.eventRows. Both of those helpers still need a look to confirm they exist and behave as the inline code did.

The main risk is behaviour. page() must still idle the main looper before the lookup. The departure test reads page() right after clicks and editor actions, and that depends on pending fragment transactions having been committed. Sidebar positions must stay as they are: 0 for departures, 1 for trips, 3 for AR. The old calls passed the position as the id too, so the shared helper should do the same. In the AR test, replacing the inline lookup after frame.getChildAt(1).performClick() with page() has to keep the idle, or the arguments would come from the old fragment.

This is a refactor, so the existing tests are the check. The departure test should still reach OdvSuggestFragment2, find "Chicago, Union Junction Pl. 2", show first departure "1003" at or after chicago(8, 0), and open DetailsFragment. The trip, AR and sidebar tests should pass unchanged. Any other StandIns subclasses that still declare their own activity field should be checked for shadowing.